Several dialogs pass raw integer literals to Android window and layout APIs and explain them in comments. Examples are 5 for a soft-input mode, 80 for a gravity, and -1/-2 for layout sizes. Replace these magic numbers with the framework's named constants so the code reads clearly without relying on comments.

In FileViewer's rename dialog, the code calls alert.getWindow().setSoftInputMode(5) and keeps a comment saying mode 5 shows the keyboard. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE in WindowManager.LayoutParams. I'll pass that constant, import android.view.WindowManager, and cut the comment down to its intent. The sibling dialogs follow the same pattern: setGravity(80) becomes Gravity.BOTTOM, and FrameLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Each of those files needs a Gravity import where it lacks one.

The constants have the same integer values as the literals, so behaviour shouldn't change. The keyboard should still appear when the rename dialog opens, and the sheets should still sit at the bottom at full width. The other literal in this method, the -1 passed to alert.setButton, probably stands for the positive-button constant. It could get the same treatment, but I'm keeping this pass focused. Tests only need to confirm the code compiles and the dialogs behave as before.